The cursor callbacks in the network-access and settings database code are hard to read. Constructor parameters and locals have meaningless names like i, str, z, z2 and obj. The update paths also shuffle a boolean through two temporaries just to report whether a write happened. I want these classes to read clearly, with names that say what each value is and a straightforward "was it saved" result. Behaviour must stay exactly as it is, including the existing quirks for zero and multiple rows.

UpdateNetAccessInfo takes a uid, an int and a string. Its constructor stores the string as packageName and the int as accessType, so the parameter order (uid, i, str) hides which argument is which. invoke copies the fields into locals str, i and i2, fills a ContentValues with package_name, net_access_type, package_uid and package_trust of -1, and then branches on the cursor count. A single row updates by package_uid. An empty cursor logs and inserts. More than one row logs an error and writes nothing. The result goes through z and then z2 before being boxed. None of that indirection carries meaning.

I will rename the constructor parameters to uid, accessType and packageName in their existing positional order, so callers are unaffected. The field-copy locals go away because the fields can be used directly. The two booleans collapse into one `saved` flag, and the update branch assigns the comparison with greater-than-zero directly instead of going through an if/else. I am deliberately not changing semantics. Matching on uid alone, resetting trust to -1 on both paths, and returning false with only an error log for multi-row tables all stay, though the last should probably get a separate look. The insert branch still sets `saved` only when insert returns non-null.

The same treatment applies to the sibling lambdas. UpsertSetting, ReadIntColumn, ReadLongSetting, ReadStringSetting, UpdateSettings, InitTrafficAdjustment and InitSimCardSettings get cursorObject, value, imsi, column and updateOnly in place of obj, str and z, again without touching logic. A test should cover the three row-count cases: one row returns true when update affects rows, zero rows inserts and returns true on a non-null URI, and multiple rows returns false. It should also confirm that the ContentValues hold the right values under the right keys.